The check-in tests do not cover what happens when someone checks in with a low feeling such as Worried, Angry or Sad. In that case the app should store the check-in, show the "We're here for you" help alert, and return home once OK is tapped. A check-in can end on three different final pages: the emotions' last page, the page for writing one's own words, and a suggested sentence chosen from the select-feelings page. The end-to-end tests should confirm that each path stores exactly one check-in, shows the alert and returns home. For the suggested-sentence path, they should also confirm that the chosen sentence is saved as the check-in text.

Right now the test class has an `emotions` helper. It opens home, starts the check-in, skips the first page and waits for "Calm". Nothing follows a check-in through to its ending, and no test checks the help alert that a low feeling should trigger. A regression on any of the three finishing pages would go unnoticed. That matters most for the alert, since its whole purpose is to reach someone who is struggling.

I want one test that runs all three endings for a single user. Each ending needs the same framing, so I'll write a helper, `lowFeelingCheckIn`. It counts the stored check-ins, starts from home, taps the emotion and moves on to the final page. It then runs a `finish` Runnable, waits for "We're here for you", asserts exactly one new record, taps OK and waits for `UserHomeFragment`. I'm not reusing `emotions` because it creates a fresh host and waits for "Calm". Here I need to go round three times on the same host and wait for the chosen emotion.

The first-check-in page is the tricky edge case. A brand-new user sees `FragmentFirstCheckin` on the first pass but probably not on later ones. Skipping it unconditionally would fail, so after a short `host.pass` I'll skip it only if it is present.

Each ending uses a different emotion:
- Worried finishes straight from `textFinishCheckIn`.
- Angry goes through "Say something first", then write-your-own, types a sentence and finishes with `text_finish_check_in`.
- Sad goes through "don't have the words", waits for the suggested sentences, taps "I feel sad today." and checks in from `FragmentSelectFeelings`.

The finish ids differ in style (`textFinishCheckIn` against `text_finish_check_in`). That's just how the layouts name them, so I'll use each one as it is.

Beyond the per-pass count, the test should fix the stored text of the third record, at index 2, as "I feel sad today." That proves the suggested sentence is the one saved, not a placeholder. I'm assuming `Backend.records` returns check-ins in creation order, and I should confirm that. No production code needs to change for this.